The competition detail screen passes its section item through the intent under a hard-coded string key. That key appears once where the intent is built and twice where it is read. A typo or a rename in only one of those places would quietly break opening the screen, including from notifications. The key should be defined once and used the same way everywhere, with no change in behaviour.

Right now `newIntent` writes the JSON section item under the literal "arg_section_item". The lazy `sectionItem` property checks for that literal with `hasExtra` and reads it again with `getStringExtra`. If the extra is missing, it throws an IllegalArgumentException. Three copies of the same string have to stay in sync by hand. `MainActivity` has the same problem with its notification extras, and I'm switching those to constants on `SportAppAirshipReceiver` at the same time.

For this screen I'll reference `Constants.ARG_SECTION_ITEM` from the presentation package instead of adding a private companion constant. A shared key is probably more useful if other screens or fragments pass section items as well. Whether they do still needs a look. The constant's value must stay exactly "arg_section_item". The string is not persisted, so the value itself may not matter much, but keeping it avoids any surprise with intents already in flight. The missing-extra error path stays as it is.

A small test would be enough. It should build the intent with `newIntent` and check that the extra is stored under the constant and holds the same JSON. It should also check that an intent without the extra still fails with the IllegalArgumentException.